The small window card no longer builds: its source-focus and player-status listener overrides still use the old callback names after the contracts were renamed. The card should implement the renamed callbacks so focus syncing and video-state handling keep working unchanged.

The card has two inner listeners, each holding a weak-style reference through get(). One overrides onSourceItemFocused and calls selectIndex(position, false, false) on the SmallWindowItem. The other overrides onPlayerWindowShowing(level, index, videoState) and reacts when videoState is 16 or 268435456. SmallWindowItem already calls statsListener.onStatusChanged(2, getSelectedIndex(), 8), and the views now bind against WindowContract and SourceItemContract. So the listener interfaces probably declare onSourceFocused and onStatusChanged now, and the card's @Override methods match nothing.

I only rename the two overrides, keeping the same signatures and bodies, and update the log text to match so logs grep by the real callback name. I don't add adapter methods under the old names, because nothing calls them and they would hide future mismatches. A test should check that a source focus selects that index in the item, and that a status call with state 16 or 268435456 reaches the source-item branch.